The adapter that reads and writes a vehicle made of only its id is still typed to the Vehicle2 model nested in VehicleOperation. It should instead read into and write from the Vehicle model of SolsaVioQuery, which has the same single required id. The vehicle models across the queries are moving off their numbered names (Vehicle2, Trip2) to plain names such as Vehicle and Trip. This adapter has to follow, or it no longer matches the models it is meant to serve. The JSON handling stays the same: one id, and a missing id is an error.

Today IdOnlyAdapter18 imports Vehicle2 from VehicleOperation and implements Adapter<Vehicle2>. In fromJson it collects the "id" field into vehicleId, calls checkNotNull on it so that a missing id fails, and builds a Vehicle2 from that one string. toJson also takes a Vehicle2. The other adapters are moving from Vehicle2 to Vehicle and from Trip2 to Trip in their own queries (CurrentUserQuery, NotificationAlertsQuery, TripVehicleDetailsQuery, TripVehicleDetailsEventQuery). This one also needs to point at SolsaVioQuery's Vehicle instead of VehicleOperation's Vehicle2, so the import changes its outer class as well as its simple name.

I'll change the import, the generic type argument, the return type and constructor call in fromJson, and the value parameter type of toJson. Java has no type alias, so I can't keep the old name as a thin bridge. A wrapper or subclass would leave two vehicle types for one shape, so retyping directly is the cleanest option. The parsing loop, the required-id check and the vehicleId naming stay as they are. The only new requirement is that SolsaVioQuery.Vehicle has a constructor that takes a single String id, which I should confirm.

Callers that pass IdOnlyAdapter18.INSTANCE still need a look. Anything that expected it to produce VehicleOperation.Vehicle2 will stop compiling and must move to the new type or to a different adapter. A test should check three things. Parsing an object with an "id" yields a SolsaVioQuery.Vehicle carrying that id. An object without "id" still throws from the null check. toJson on a Vehicle writes the id back so that it reads in again unchanged.